The JSON models, SeriesDetailPoints among them, mark their field keys with an annotation named c_2 from a package called gj. Nobody reading the code can tell what that does. The models should use Gson's standard field-name annotation instead, with every JSON key left unchanged, so the mapping is obvious and the models keep deserialising exactly as they do now.

SeriesDetailPoints maps its rounds and updated fields to JSON through @c_2, imported from gj. The same pattern appears across the model classes, in Java and Kotlin alike: SeriesDetailRound, SeriesDetailMsgs, Mom, Team, Teams, Xi, the commentary, ranking and player responses. Some files import the annotation and others fully qualify it as gj.c_2. The name hides the fact that it stands in for Gson's field-naming annotation.

I am replacing the import with com.google.gson.annotations.SerializedName in every model and keeping each key string exactly as it is. Some keys differ from the field names: "pP" and "plrs" in PlayersPayload, "an" in DomainResponse, "m_overs" in Bowler. Getting one wrong would quietly leave a field null. Where a file fully qualified the old annotation, I add an import rather than qualifying the new one.

I still need to check that the Gson instance actually in use reads SerializedName, and that nothing else refers to gj.c_2. A round-trip test should deserialise a sample payload into these models and confirm every field is populated, including rounds and updated here.